The category result screen does not compile. It names nested types with a dollar sign, as in FilterPopupWindow$FilterType and CategoryResultActivity$ORDER_TYPES, which Java source cannot refer to. It also uses a sort-type enum and a goods callback that are defined nowhere in the class.

The screen should build and work as intended:
- product pages load and append,
- pulling down reloads from the first page,
- the back-to-top button scrolls up,
- the search bar's right button opens the filter,
- the category's ad appears in the header after the first page.

Without this, users cannot browse a category's products at all.

Today the activity declares `goodsCallback = new CategoryGoodsCallback(this)` and an `orderType` field of type `CategoryResultActivity$ORDER_TYPES`. Its sort handlers compare and assign constants such as `PRICE_ONLY_DESC`, `PRICE_ONLY_ASC` and `DATE_ONLY`. It implements `FilterPopupWindow$onFilterListener` and builds the filter window with `FilterPopupWindow$FilterType.CATEGORY`. It is unclear why these names carry a `$`, but in source they do not resolve. The enum and the callback class the file relies on do not exist, so nothing here builds. Listeners for refresh, back-to-top and the search button are probably wired in a part of the file I need to check, and they likely name classes that are equally missing.

The first fix is mechanical. I write the nested names with a dot, as `FilterPopupWindow.FilterType` and `FilterPopupWindow.onFilterListener`. Inside the activity I refer to the sort type simply as `ORDER_TYPES`. I then declare `ORDER_TYPES` as a public enum with ALL, PRICE_ONLY_DESC, PRICE_ONLY_ASC and DATE_ONLY. Each carries an `orderCode` from 0 to 3, documented as the sort parameter of the product request. The sort-tab logic itself, including the `priceSortState` flipping, stays as it is.

The existing call `new CategoryGoodsCallback(this)` dictates the shape of the callback: a static nested class holding the activity and passed it in its constructor. I use the same form for the back-to-top, refresh and search listeners. This matches the pattern BrandGoodsActivity gets alongside this work. Anonymous inner classes would also compile, but they would break the constructor call that is already written and would diverge from the sibling screen. These classes read and write `listView`, `loadingMore`, `pageOffset`, `pageSize`, `products`, `hasMore`, `adapter` and `initialLoad`, and they call `bindAdPosition`, `loadProducts`, `showFilterWindow` and `hideLoadingProgress`. I still need to confirm each of these exists on the activity; nested classes can reach private members, so visibility is not a concern.

The callback's behaviour:
- It always ends the pull refresh and clears `loadingMore`, on both success and failure.
- On an unsuccessful or null result it returns without touching the list.
- When `pageOffset` is 0 or `products` is null it starts a fresh list; otherwise it appends the page.
- `hasMore` becomes false on a null or empty page, and `pageOffset` advances by `pageSize` regardless.
- `onFinish` hides the loading progress.

After the first successful page it clears `initialLoad` and fetches the ad through `AdPositionApis.getCategoryAdPosition(category.id, …)`, which needs the imports for AdPositionApis and CategoryInfoResult. That inner request suppresses its error toast, and it binds only a non-null ad position from a successful result. Because a failed first page leaves `initialLoad` true, the ad fetch is naturally retried on the next successful load. `category` here is the shared static that startActivity writes, so the ad follows whatever category was last started. The filter window already has that same limitation.

The listeners are small. Back-to-top logs the analytics event "67" labelled 回顶部 and calls `setSelection(0)` on the refreshable ListView. Refresh resets `pageOffset` to 0 and calls `loadProducts`, so the next success replaces the list. The search bar's right button calls `showFilterWindow`. These need the ListView and PullToRefreshBase imports.

A test should pin down several things:
- The first page replaces the list and later pages append.
- An empty page sets `hasMore` false.
- A pull refresh resets the offset, so stale items are dropped.
- The ad request fires once, only after the first successful page.
- Failures still complete the refresh and clear `loadingMore`.
- Each sort tab sends the expected `orderBy` and leaves the expected arrow state.